The war declaration card and the other UI panels type their drawing batch with an unclear name, k_2, and set its tint through methods named G and H. Nobody reading the code can tell what these are without hunting down the type. The panels should use libGDX's standard SpriteBatch and its ordinary setColor calls, so the drawing code reads like normal libGDX and matches the documentation. This must be a pure rename. Every tint, alpha and reset to white has to stay exactly as it is, and nothing on screen may change.

WarDeclarationPanel imports a batch type called k_2 from the libGDX g2d package. The batch goes to render, drawInfoRow, drawContent and drawSideCard. The card tints the batch before almost every draw, either with G(r, g, b, a) or with H(Color). From the call sites, G takes four floats and H takes a Color, usually Color.WHITE after a tinted draw. It works, but the names hide the intent. Anyone reading "batch.G(0f, 0f, 0f, 0.82f * a)" has to work out that it sets the dim layer's colour.

These two calls look like SpriteBatch.setColor(float, float, float, float) and setColor(Color), so I'll use SpriteBatch and its setColor overloads. Keeping k_2 and adding a comment would still leave single-letter method names at every call site. A local wrapper with readable names would add a layer over an API libGDX already names well. Java overload resolution picks the right setColor from the arguments, so both G and H become setColor. The four-float form stays four-float and the Color form stays Color. I won't merge any G call into a Color object or the reverse, because that could allocate or change what gets copied.

The key rule is that every tint value stays exactly as it is. That covers the 0.82 dim, the 0.65 and 0.96 border and card factors in drawInfoRow, and the civil-war backdrop tint. It also covers the attacker and defender gradients at a * 0.55, the 0.45 ticks and the pill colours in drawSideCard. The resets to white after each tinted block have to stay in the same places. The end of render must still leave the batch white and bodyFont at scale 1.0, because the comment there says other drawing code starts from those values. In drawInfoRow, the white reset between the side strip and the icon branch must stay too. Otherwise the emblem image would inherit sideColor; the iconRegId branch sets its own tint before drawing its image.

The type has to change across the project in one step, or nothing compiles. ResearchPanel, ReleaseCountriesMenu (drawCheckbox, drawFittedText, drawOptionButton, drawSelectionDetail) and WarComparisonPanel (fillBox, drawRegion, drawContent) need the same import and call-site change. The helpers that receive the batch from this card are drawAtSize on ImageManager images, UiDraw.drawPanel, UiDraw.drawText, UiEffects.drawPulseGlow and drawShaderRoundRect, and Align.advancePast. Their parameter types still need a look so they accept SpriteBatch. The same goes for the DialogContent and Panel signatures that the overrides must match. Any leftover k_2, G or H on a batch elsewhere should turn up when the build fails, and I'll search for them as well.

There is one edge case to check. If k_2 was a subclass or a different class with its own colour handling, SpriteBatch.setColor might behave slightly differently, for example in how it packs or copies the colour. I'll confirm that the type being replaced really is the standard batch, so the visual result cannot move. The Color constants passed in, like UiDraw.borderColor and sideColor, are only read, so sharing them is not a concern.

For tests, compiling the whole UI with no k_2 reference left is the first guard. After that, a recording batch could capture the setColor sequence during one render of the card, with a fixed fade alpha, for a national war and a civil war. That test should pin down that the sequence matches the old tint values and that the final colour is white. A quick visual check of the card, the research progress bar and the release-countries checkboxes should show nothing different.